The crash-report code hard-codes the error-log size cap as a bare 5000000 inside the limit check. It also names its date formatter `dh`, which tells a reader nothing. The cap should come from the project's shared constants so it is defined in one place and easy to find or adjust. The formatter variables should have descriptive names. Behaviour should stay unchanged.

In `CrashReport`, the limit check deletes the whole error file when `fileToCheck.length()` exceeds the literal 5000000. The comment beside it also states 5,000,000 bytes. The check runs before writing, so the file can go over the cap by one entry. I want that number to come from `Constants` instead of being buried inline. `Constants.ERRORLOGS_FILE_SIZE_LIMIT` probably already exists, since no other file changes with this one. I still need to confirm it is defined and holds 5000000. If it does, the strict `>` comparison and the delete-not-trim behaviour stay exactly as they are. I'm leaving the comment's byte figure alone, but it now duplicates the constant, so it is worth noting.

Separately, both `writeExceptionToCrashReport` and the later method that records the date build a `DateFormat` into a variable called `dh`. I'm renaming it to `dateFormat` in both places. This is purely local, with no effect outside the methods. A test could write a file just over and just at the limit and assert that it is deleted only in the first case.